A test bookmarked on its series' card is tracked in two flags, `saved` and `isSaved`, kept in sync by hand in several places. When they drift, the cards disagree about whether the test is saved. Saved state should live in one flag, so every card showing the test agrees and unsaving it on one card unsaves it on the others.

In this repo, `SavedTestStore.isSaved` marks tests by setting `saved`. This happens both where submitted tests are paired with their summaries and in `loadNotAttemptedItems`, for plain `TestSeriesSectionTest` items and for the test inside a `WelnoLor`. The view holder reads `isSaved || saved`, and its bookmark click writes `saved`. `QuizTestDecorator` copies `saved` into `isSaved` and back. So there are two fields for one fact, and any path that misses a copy leaves the cards showing different states. I'll make `isSaved` the only flag the code uses. These repo spots will set `isSaved` instead of `saved`.

The other places change at the same time. The view holder reads only `isSaved` and stops writing the flag itself on click, leaving that to `SavedTestStore` and `BookmarkCallback`. The decorator drops its mirroring of the two flags. Whether `saved` can be removed from the model, or is still filled by the server, needs a look. A test should bookmark a test that appears twice in a series and check that both cards show the bookmarked icon. It should then unsave it from one card and check that the other card follows.